The "userGet" bridge handler, which lets web pages ask for the signed-in user, still depends on the old activity base class and the old user manager. It needs to run on the current web-view host and current session, so pages can again be given the user's details.

Today UserGetHandler keeps a BaseActivity and answers with UserManager.getInstance().getUserInfo(). The other bridge handlers (login, recommend-buy, fundamental info) are moving to WebViewHost, and the user is now read from UserSession.getInstance().getUser(). LogicHandlers is set to register this handler with the same context it passes to the others. For that to compile, the constructor has to take a WebViewHost, and the response has to come from the session. I keep the handler's structure and its NAME as they are and only change the host type and where the user comes from. The unused local JSONObject stays for now.

A test should check that calling "userGet" returns whatever UserSession holds. It should also cover the case where nobody is signed in, where getUser() probably returns null. What the web side gets in that case still needs a look, and so does how a User object is turned into something the page can use.